The 保持在线 setting on the trade login has no visible effect. A user can open its popup and pick, say, 30分钟, and the label updates. But after logging in, the trade session is not ended when it sits unused for longer than that. The idle timeout should follow the minutes chosen in 保持在线: once the session has been idle past that limit, it should end and the user should see the usual tip asking them to log in again. A value of 0 should still mean the session never times out.

In AccountCache, the 保持在线 minutes live in `onlineTime`, which the slot table puts in slot 47. The idle limit is a separate static, `idleLimit`, which the table and its comment put with `loginState` in slot 48. The comment calls it "minutes without use before the trade login ends (0: never)". So the popup writes one value, and whatever decides when an idle session ends probably reads `idleLimit` from another slot. The two never meet. That is the cause: the user's choice is saved, but it is not the number the idle check uses.

The fix I want is in the slot table, not in the monitor. I'll put `idleLimit` in slot 47's name group beside `onlineTime`, so that both read and write the same stored value. Slot 48 then holds only `loginState`. I'll also fix the comments so slot 47 says it doubles as the idle limit, with 0 meaning never. The other option is to copy `onlineTime` into `idleLimit` wherever the popup confirms. That would leave two stored values that can drift apart, and it would need care at every place that sets either one. Sharing the slot makes the setting the limit itself. I still need to look at whatever reads slot 48 or `idleLimit` directly, including IdleMonitor. Nothing should still expect the idle limit beside the login state. Saving slot 48 should also stop touching the limit.

For the test, I'll add a case to the trade login tests. It opens the login and taps the online-time circle and its label layout. It sets the popup's `online_set_Seekbar` to progress 25 and confirms. Then it checks that `online_time_text` reads "30分钟", so the test knows which value was picked. Next it logs in as 10001 with password 111111 and waits for `TradeSession.isLoggedIn`. It moves Robolectric's clock on by 31 minutes, just past the limit. After that it expects TipActivity to start, the session to be logged out, and the tip dialog to show the timeout message. IdleMonitor has to be instrumented through the test's config so it reads Robolectric's clock rather than the real one.

Cleanup matters because AccountCache is static and persisted. In a finally block I'll stop IdleMonitor's monitoring, set `onlineTime` back to 0 and save slot 47. That way the 30-minute limit doesn't carry into other tests and end their sessions. The class comment should also mention the new case.